The SDK's helper classes are being consolidated. String helpers now live under one common util package, and the dp-to-pixel helpers live in a single UI utility class. MainZhenFragment still imports StringUtils from the old api util package and calls DensityUtils.dip2px from the old sdk util package. It needs to build against the reorganized SDK. The upload button icon sizing and the tab indicator width must behave exactly as they do today.

Today the fragment sizes the upload drawable on register_button to 18 dp square with DensityUtils.dip2px. It computes indicatorWidth as screenWidth minus 120 dp with the same helper. StringUtils comes from com.solvalor.sdk.api.util. The SDK has been reorganized: StringUtils sits in com.solvalor.sdk.common.util, and the density helpers live on UiUtils in com.solvalor.sdk.utils. Other callers, such as MscAdFactory, RecipeBigPicGridAdapter and the user activities, are moving to UiUtils as well. So the fix is to repoint the two imports and swap DensityUtils for UiUtils at all three call sites.

I could add a local shim or keep a deprecated DensityUtils alias. That would leave the fragment as the one holdout on a package the rest of the app is leaving, so renaming the references is cleaner. Arguments stay the same: the activity and the integer dp values 18 and 120. I should check that UiUtils.dip2px has an overload taking an int, or accepts it through widening to float, and that it rounds the way the old helper did. Otherwise the indicator slots could drift by a pixel. The comment's example should still hold: at density 3 on a 1080px screen, the track is 720px and each slot is 240px. StringUtils uses in this file also need a check against the new class's method names. A test should pin down the 18 dp bounds and that indicator arithmetic.